On the snapshot screen, a fresh launch plays the slide-in-left transition, but returning to the screen later never plays the slide-in-right transition; only a restored activity gets it. Every start after the first should slide in from the right, as the restore path already does.

Today onCreate plays slide_in_left/slide_out_left on a fresh launch and leaves launchState at 0. A restore sets it to 2. As I read it from the existing comment, onStart animates when launchState is above 1 and raises it to 2 when it equals 1. Since 0 matches neither case, a freshly launched activity stays at 0 for good. None of its later starts play slide-in-right. The restore path works only because it starts at 2. The simplest fix is to set launchState to 1 in the fresh-launch branch. The first onStart then lifts it to 2 without animating, so it does not override the slide-in-left just played, and every later start animates. I'd rather keep onStart's logic as it is and just give the fresh launch the state it expects, then update the comment to match.

I still need to check that onStart really behaves the way the comment says. A test should check three things: a fresh launch's first start applies no slide-in-right, a stop and restart afterwards does apply it, and a recreate from saved state applies it on its first start.